When I search for an item while adding a sale, the results are sometimes wrong. If the inventory changes after I have typed, for example through a sync, the list can fill up with items that don't match my query. Some items that have plenty of stock also appear in red, as if stock were low. The list should show only matches for the latest query, and red should appear only when stock is under 5.

In SearchItemActivity, onCreate observes getAllInventoryItems() and feeds the adapter. Each query change then adds another observer on a fresh getAllInventoryItems(query) result, and nothing is ever removed. After typing "s" and then "so", three LiveData sources can all still call setInventories. Any later inventory change, such as a sync adding Salt, makes the stale ones fire, and whichever fires last wins. I'll keep the currently observed LiveData in a field. On each query I'll call removeObservers on it, swap in the new query's LiveData and observe that. This keeps the code shape as it is, so the null-ignoring behaviour of the first load and the pass-through on query results both stay unchanged. The second bug is in SearchItemAdapter. Its bind only sets the red colour and the ic_stock_red icon when qtyInStock is below 5 and never resets them, so a recycled row keeps the red. I'll add an else branch that sets the colour to charcoal_grey_87 and clears the stock image.

The test should stock Rice at 3 and Soap at 10, search "s" and then "so", and then add Salt at 2. It should assert that the list shows only "Soap / 10 in stock". Salt is below 5 and Rice was red earlier, so Soap's row may be a reused red one. The test should also assert that Soap's in-stock text colour is not red_54.